The hand-written GraphQL adapters, ActiveTripAdapter among them, are built on an adapter and JSON API imported from packages with unclear names (l3, p3, api, apollo.adapter). Those packages are not the Apollo Kotlin 3 runtime the project wants to depend on. As a result the adapters don't line up with the standard library types and can't be used beside adapters from that runtime. I want them to compile against the Apollo Kotlin 3 API instead. Every field must still read and write exactly as it does now, including how nulls and missing keys are handled.

ActiveTripAdapter reads five fields in order through reader.selectName(RESPONSE_NAMES). The id field uses a plain string adapter and duration uses a nullable int adapter. userVehicleState uses a nullable wrapper around GeneratedTypeAdapter.vehicleDataAdapter. vehicle uses a nullable wrapper around an object adapter built from BatteryChargeAdapter with the flag false. rentalDetails uses a bare object adapter over TripCostAdapter with false. The write side mirrors this field by field. All of it goes through an Adapters holder, Adapter and CustomScalarAdapters from l3, and JsonReader and JsonWriter from p3. Those are the only reason the file is tied to that API.

Apollo Kotlin 3 exposes the built-in scalar adapters as top-level values (StringAdapter, NullableIntAdapter) and offers nullable() and obj(buffered) as extension functions on Adapter. The reader and writer live under its json package. So the change is mostly mechanical: swap the imports, then rewrite each Adapters.nullable(x) call as x.nullable() and each Adapters.obj(x, flag) call as x.obj(flag). I could keep a local facade object named Adapters that forwards to the new functions, which would leave the call sites untouched. I would rather not, because that keeps a second vocabulary around that every reader of these files has to learn. The sibling adapters (TripAdapter2, VehicleFieldsAdapter, ResourceDetailsAdapter) are moving to the extension style in the same pass, and they also switch their base type from JsonAdapter to Adapter. This file already implements Adapter<ActiveTripData>, so only its import changes.

The one real trap is the order of wrapping. Today vehicle is nullable(obj(BatteryChargeAdapter, false)): the null check sits outside and the object adapter inside. The chained form has to be BatteryChargeAdapter.obj(false).nullable() and not the other way round. Reversed, the object adapter would try to open a JSON object on a null token. The buffered flag must also carry over exactly. It is false everywhere here, while TripAdapter2 passes true for vehicle, paymentDocument and rentalDetails. rentalDetails must stay without nullable(). The existing comments describe that a JSON null is not taken as null and that a missing key makes the !! on return throw, and that behaviour should not change quietly. I also need to check that GeneratedTypeAdapter.vehicleDataAdapter is typed as the new Adapter, or the nullable() extension won't resolve on it.

Beyond this file, every other adapter that still imports the old packages needs the same treatment, or the build ends up mixing two Adapter types. GeneratedTypeAdapter and the helper adapters this file uses (BatteryChargeAdapter, TripCostAdapter) probably need a look for the same reason. The build files presumably need the Apollo 3 api artifact, and the old dependency can go once nothing references it.

A test should round-trip an ActiveTripData with every field present and assert it comes back equal, with field names written in the same order. It should also decode a payload where vehicle and userVehicleState are JSON null and confirm both come back null. A payload with no rentalDetails key should still throw from the !! on return, and a null duration should decode as null.